MultiBinder still points at helper types and packages that the rest of the project no longer uses: the old channel, checks, collection, reporting, solver, metadata and views packages, among others. Because of this the class is out of step with its callers and cannot be built or exercised in Robolectric tests next to the code around it. I want it to use the AndroidX and kotlinx.coroutines types and the project's current widget, model and error-collection types. Its behaviour must stay the same: graph ordering, menu caching, image and text binding, and emoji metadata indexing.

MultiBinder is a multi-purpose holder. A `kind` field picks the role, and four untyped slots (`primary`, `secondary`, `tertiary`, `extra`) hold whatever that role needs. For kind 3 the constructor fills them with a pool, a simple map, a list and a set, and `visit` uses the map as the adjacency lists of a dependency graph. For kind 6 it uses array-backed maps and sparse arrays. The default branch uses three pools of 256 and a `SolverVariable[32]`. Other constructors set up the menu-wrapper cache, the emoji metadata trie, a coroutine channel tied to a scope's Job, and the image and typeface binders. All of these currently rely on in-house names such as `Pool`, `SimpleMap`, `ArrayBackedMap`, `LongKeyArray`, `Channels`, `JobKey`, `Reporter`, `DivImageView` and `MetadataNode`. These names no longer match the types the surrounding code and tests use, and that mismatch is the whole problem.

I want to fix this by moving to the real types rather than adding shims. `SimpleArrayMap`, `ArrayMap`, `LongSparseArray` and `Pools.SimplePool` from AndroidX cover the collections. `SolverVariable` comes from the constraint-layout solver. `CoroutineScope`, `Job`, `JobSupport` and the channel factory come from kotlinx.coroutines. The project's current `ImageWidget`, `TextWidget`, `TextDiv`, `InterpolatorType`, `EmojiInfo`, `EmojiNode`, `ErrorCollector`, `ErrorCollectorRegistry` and `VariableProvider` replace the rest. Keeping the old names as aliases would leave two vocabularies for the same things. Tests that already cast `graph.secondary` to `SimpleArrayMap` would also break on a class-cast.

Some constructor calls need care. The old `Pool(10, 1)` and `Pool(256, i)` took a second argument whose meaning is unclear. `Pools.SimplePool` takes only a maximum size, so I keep 10 and 256 and drop the second argument. That leaves the local `i` in the kind switch unused. The old `Channels.create(Integer.MAX_VALUE, null, 6)` looks like a call with a defaults mask. From Java, `ChannelKt.Channel` needs every argument spelled out, so I pass `Integer.MAX_VALUE`, `BufferOverflow.SUSPEND` and a null undelivered-element handler. SUSPEND is the library default, so with that capacity the channel is probably unbounded, as before. The job lookup changes from `JobKey.KEY` to `Job.Key`. The null check stays the same, so a scope without a Job still never registers the completion action.

The public signatures change too. `animateAlpha`, `applyFilters`, `applyTint`, `bindImage` and `applyPlaceholder` take `ImageWidget` instead of `DivImageView` or `LoadableImageView`. `bindTypeface` takes `TextWidget` and `TextDiv`. The image and text constructors take `ErrorCollectorRegistry` and `VariableProvider`. Every caller that builds a MultiBinder or calls these helpers needs a look to make sure it passes the new types. `ValueLambda` and `ImageCallback` are constructed here with the image view, so they probably need matching parameter types.

The behaviour inside the methods should not move. `applyTint` keeps its precedence trap: the tint is cleared when `tintColor` is null, or when the image is not loaded and the flag is anything but FALSE. The metadata constructor still gives each entry two chars and still asserts a positive codepoint length before calling `put` with `length - 1`. `visit` still throws "This graph contains cyclic dependencies" when it sees a vertex already on the stack. `getMenu` still caches one wrapper per `CompatMenu`.

A test should pin down these behaviours. For kind 3, `secondary` should be a `SimpleArrayMap`, and a node should come after its dependencies: with a→{b,c} and b→{c}, the order is c, b, a. A cyclic graph should be rejected. `getMenu` should return the same wrapper for the same menu on repeated calls. The default kind should get pools and a 32-slot `SolverVariable` array, which shows the AndroidX pool constructors line up with the old sizes.